The row binder that draws contact placeholder avatars and tinted team folder icons does not build. Its drawable lookups pass a Resources object, a resource id and a null theme to a helper that takes no such arguments. These lookups need to resolve and return the same drawables, so that rows show avatars and coloured folder icons again.

RowBinder2 loads two drawables. One is the placeholder avatar, which it casts to BitmapDrawable to get a Bitmap when the contact has photos. The other, in the folder default case, is the team icon, which it casts to VectorDrawable, mutates and colour-filters. Both loads call ContextCompat.getDrawable with a view's Resources, a DrawableIds constant and null. As far as I know, ContextCompat.getDrawable takes only a Context and an id, so these calls do not resolve. The overload that takes a Resources, an id and a Theme is in ResourcesCompat. This file probably sits among sibling files that are being pointed at the right helpers too, such as the padding and advertising-id call sites.

I could pass a view's Context to ContextCompat instead. That would apply the activity theme, which may change how the vector icon resolves theme attributes. Swapping to ResourcesCompat keeps the arguments exactly as they are, with no theme. The casts stay unchanged, so the resources must still be a bitmap and a vector, and a null return would still fail. A test should bind a row for a contact with a photo and a row for a coloured folder. It should confirm that the bitmap is produced and that the icon gets its tint without affecting other copies of the same resource.